Clearing the icon request history from Settings has no test in the icon-request jobs suite. Nothing checks that after a reset, apps the user already requested are no longer marked as requested on the icon request screen and can be picked again. Nothing checks that the stored request records are gone either. This is what users rely on when they want to resend requests, and a regression would go unnoticed. I want a J19 case in that suite: start with one previously requested app, run the Settings reset, and confirm both the screen state and the database come back empty.

Right now the suite's `viewModel()` helper builds its own `BillingManager` as a local and a `RequestRepository` inline when constructing `IconRequestViewModel`. That works while only one view model is involved. The reset flow goes through `SettingsViewModel`, though, and its constructor takes the application, a billing manager and a request repository. For the test to mean anything, the settings side has to act on the same in-memory Room database and the same repository the icon request view model watches. Otherwise the reset could hit some other instance and the test would prove nothing.

So I'll make `billing` and `repository` instance fields, next to `db` and `store`, and have `viewModel()` use them. Field order matters here. `db` and `store` are declared before the new fields, so the billing manager's `SettingsRepository(app, db.appDao())` and its `store` argument are already set up when it is built. JUnit makes a fresh test instance per method, so sharing these across a single test doesn't leak state between tests. I'm not adding a separate helper that builds a `SettingsViewModel` with its own dependencies; that is exactly the mismatch I want to avoid.

The reset entry point is `clearRequestHistory`, a suspend function reached from Java through `ClearRequestHistoryContinuationKt`; why it has that class name is unclear, but it is what the Java side has to call. To call it from a Java test I'll use `BuildersKt.launch` on a `CoroutineScope` over `Dispatchers.getUnconfined()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda passes the continuation straight into `clearRequestHistory(settings, c)`. Unconfined runs the body right away on the calling thread up to its first suspension. That keeps things predictable, and `MainLooper.waitFor` covers whatever finishes later. I still need to check whether `BuildersKt` and `EmptyCoroutineContext` are already imported in this file; probably they are, from the coroutine use in earlier tests. The rest I can fully qualify.

The edge case that matters is a test passing by accident. If I only waited for `previouslyRequested` to be empty, a view model that hadn't loaded yet would pass with no reset at all. So I'll insert an `IconRequest` for `NOTES` first, build the view model, and wait until `state(vm).previouslyRequested` contains `NOTES`. Only then do I trigger the reset. After it, I wait for the set to become empty, which shows the view model reacts to the change. Then I assert that `db.appDao().getAllComponentNames()` is empty, which pins down that the records are really deleted and not just hidden in the UI.

No production code needs to change for this. The class Javadoc range moves from J13-J18 to J13-J19 to match the new case, and the earlier tests keep working because `viewModel()` still builds the same view model, only from fields now.